Text binding in the purchase screen goes through a project-local TextAdapters helper, and other item bindings use a separate app-local TextBindingAdapter. We want every generated binding to use the standard data-binding library's text setter, so there is one consistent, maintained implementation.

Right now PurchaseImplBinding imports adapters.TextAdapters. When the dirty flags match 0x34, it sets mboundView4's visibility and then calls TextAdapters.setText for titleText with purchaseText and for descriptionText with supportText. Other bindings, such as the date and image item bindings, go through app.adapters.TextBindingAdapter instead. So the project has two homegrown text adapters that do the same job, and the library already ships TextViewBindingAdapter.setText for exactly this. I'm standardizing on the library class rather than folding one custom adapter into the other, which would still leave us maintaining our own copy.

Here I only change the import and the two call sites. The 0x34 condition and the visibility call stay the same, and so does the 0x32 progress/list branch. The library setter probably skips the update when the text hasn't changed, and it should handle a null CharSequence; I still need to check that purchaseText and supportText are types it accepts. Once no binding references TextAdapters or TextBindingAdapter, they can probably be deleted, but I need to search the project first. A test should confirm that toggling subs updates the title and description text together with mboundView4's visibility.